The log (and screenshot) code treats storage as usable whenever the SD card is not reported as removed. When the card is unmounted, shared or read-only, writing to /sdcard fails, and logging carries on without a file. Logs should go to the app's data directory whenever the card isn't usable, and logging should stop cleanly if no file can be opened.

Today the path choice in AndroidLog checks `Environment.getExternalStorageState()` against `MEDIA_REMOVED` only. Any other non-usable state, such as unmounted, shared over USB or read-only, falls through to "/sdcard/", so opening the log file throws `FileNotFoundException`. That exception is logged and printed. Execution then continues into preparing the HTML document with no valid stream, which probably fails again on the first write. The sturdier test is positive: use "/sdcard/" only when the state equals `MEDIA_MOUNTED`, and use "/data/data/android.androidVNC/" in every other case.

Even with the right path, opening the file can still fail. In that case I set `saveLog` to false and return from the catch block, so later logging calls skip file output instead of touching a missing stream. Screenshot uses the same storage check, so it gets the same change. It also returns early when there is no image and closes `fos` in its finally block. A test should cover a non-mounted, non-removed state and a failed file open.